Every caller of Parser's getParserServiceEntity passes the entity class it wants and then also casts the result to that same class. The parser should return the requested type directly, so callers need no casts and a class/cast mismatch shows up at compile time.

In both onSuccess callbacks here, the result of Parser.getSingleton().getParserServiceEntity(...) is cast to the same class passed as its first argument. Once the parser method probably becomes generic over that class token, the return type is inferred and these casts are redundant noise. Dropping them removes compiler warnings and the chance of a cast that disagrees with the class argument, which would otherwise only fail at runtime. I could keep the casts and leave the parser alone, but that repeats the type twice at every call.

Runtime behaviour should stay the same. A null result still gets assigned, so the existing null check on sellerExitOrderOkServiceEntity keeps working. The same cleanup is needed at every call site in the project, including the welcome, cart, address and invoice screens. Any caller whose declared variable type cannot hold the class argument's type will now fail to compile, and that is the point. A test should confirm that the parser returns an instance of the requested class, and that it returns null as before for input it cannot parse.